Clearing the stored IR library for a TV or set-top box from the brand picker still goes through an old request-wrapper type that the rest of the codebase is moving off. Calls of this kind should be ordinary RxJava `Single`s, so they work with the AutoDispose converter the activity already uses. The clearing request and its result handling should stay as they are.

Today `OpenBrandPickerClick` takes the result of `IrApi.setTvIrLib` or `IrApi.setStbIrLib` as an `ApiRequest`. It feeds that into `learning.bindUntilDestroy()`, cast to a raw `AutoDisposeConverter`, and subscribes two `LearningResultCallback`s. The TV branch uses kinds 3 and 4 and the set-top-box branch uses 5 and 6. Any irType other than 2 or 3 sends nothing. The same cleanup is happening in the timer, thermostat, energy-statistics, brand-list and one-touch screens: `ApiRequest` and `ObservableWrapper` are giving way to `Single` with `doOnSubscribe`/`doFinally`. So this file should simply declare the returned values as `Single` and stop importing `request.ApiRequest`.

Here no extra hooks are wrapped around the call, so no `doOnSubscribe` or `doFinally` is needed. I only change the declared type and use `AutoDisposeConverter<Object>`, matching the other files, rather than a raw cast. I still need to check whether the `IrApi` signatures already return `Single`. I also need a `Single` import for this file, which among the other hunks only the one-touch screen's shows (`io.reactivex.rxjava3.core.Single`); I should check it resolves. The empty brand and model strings, the irType branching and the callback kinds stay the same. A test should check that irType 2 and 3 each issue exactly one call with empty strings and route success and error to the right kinds. It should also check that other irType values send nothing and that disposal on destroy still cancels the request.